When a server's request for its recent base calls fails (say the centre answers with an error), the app has already recorded that server's change time as handled. The next trigger with the same time is therefore skipped, and the calls that arrived since the previous fetch never reach the driver. A failed fetch should leave things so that the next request asks again from the same starting time and those calls still arrive.

Today requestLatest reads lastUpdated for the server and returns early if the reported change time is not newer. Otherwise it stores the new time and starts a thread that performs the GET with the previous value as the time parameter. The time is stored before the fetch, and nothing undoes it when the thread catches an exception. So after one failed request, the same lastChange is treated as already handled. Even a later, newer change would ask from the wrong base time and skip the window that failed. The check-then-put also runs without any locking, while lastUpdated is probably touched from more than one thread.

I keep the early marking, because it stops duplicate concurrent fetches for the same change. I make the read, compare and put atomic by synchronizing on lastUpdated. In the thread I set a flag once add has parsed and stored the calls. If an exception comes before that point, I roll the entry back to its prior value, or remove it when there was none. A failure in the later UI notification only gets logged, since the calls are already in. The rollback only happens if the entry still equals the time this request wrote. A newer request that has already advanced it must not be clobbered.

A test should make the first get_base_calls reply fail with a 500 and seed a call from ten minutes earlier. It then triggers a second request and checks that the time parameter matches the first request's. Finally it checks that the call ends up in getCallResults.